The journal edit screen, like the other dream fragments, does not build. Its `navArgs` import points at a package where that delegate does not exist. Its Hilt injection also depends on a Gradle plugin the project does not apply to rewrite the superclass. I want the update journal screen to compile and get its injected dependencies.

UpdateJournalFragment imports `androidx.navigation.navArgs`. The fragment delegate it needs, backed by UpdateJournalFragmentArgs, lives in `androidx.navigation.fragment`, so I change the import. The class is marked @AndroidEntryPoint but extends plain Fragment. That only works when Hilt's Gradle plugin swaps the superclass at build time, and nothing here does that. So the fragment never gets its component, and it never gets Hilt's default ViewModel factory.

I could apply the plugin. Instead I have the fragment extend Hilt_UpdateJournalFragment directly, the long form Hilt documents for builds without bytecode rewriting. That base sits on a shared HiltFragment, which builds the FragmentComponentManager, injects once in onAttach, and overrides getDefaultViewModelProviderFactory. Each Hilt_ base then only names its injector. The same switch has to happen in the sibling fragments: FavDetail, JournalList, Favorited, Detail, Abc, and the new JournalFragment. AbcFragment passes its layout id through the second HiltFragment constructor.

A test should confirm three things: the fragment attaches inside a Hilt activity, it receives its injected members, and navArgs reads the "updateJournal" Journal from the bundle.